The road-log replay screen has two 4G problems. When a record is inspected, the serving cell is never highlighted on the map, even when a matching imported cell lies beside the track. Also, when the RXLEV legend is shown, its heading "RXLEV≥" goes into the shared name field instead of the RXLEV legend's own type label. The matching cell should be highlighted, and each legend heading should appear in its proper place.

Inspecting a 4G record parses the upload-speed field as an ECI and splits it into eci / 256 and eci % 256. For example, 123456 gives "482" and "64". These strings are compared with each polygon's extras. The code reads the eNodeB part with bundle.getString("enodeb_id", "--"). The cell polygons probably store that value under "enodeb", so the read always returns "--" and the string match never succeeds. I will change the read to "enodeb" and update the comment that names the key. I would rather fix the read here than rename the key where polygons are built, because that key is probably used elsewhere in the overlay code, and I still need to check that. Because "--" can never equal a parsed number, a missing extra still does not match.

In showLegend, the top string always goes to R.id.tv_name. For "RXLEV" I will send it to R.id.legend1_type and keep tv_name for every other indicator. A Robolectric test should import one 移动4G cell (482/64), replay a track beside it, inspect a record whose upload speed is 123456, and check that the polygon takes the highlight fill colour. A second check should confirm that the RXLEV heading text lands in legend1_type.